Several game screen tests each keep their own copy of a small helper that reads a TextView's text by id, and the slot machine test spells the same cast inline. This duplication should go, so that every game test reads on-screen text the same way from one shared place.

Right now ScratchCardActivityTest, FlipCardActivityTest and LuckySpinActivityTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SlotMachineActivityTest has no helper and writes that cast out inline in its assertions. Every one of these tests already calls GameChecks.setUp(), so GameChecks is the natural home. I'll put one package-private static text there and static-import it into each test. A base test class would also work, but these tests already lean on GameChecks statics, and a static import keeps every call site unchanged.

Once the helpers go, each test's android.widget.TextView import is unused and should be dropped, and GameChecks needs that import instead. ScratchCardActivityTest keeps its own shown helper. The assertions should behave exactly as before. The only thing worth checking is that the four suites still compile and pass, with no name clash with other imports.